The generated SDT classes disagree on what they call the local status variable in their readxml methods. This conditional-style class calls it OldStatus. Sibling classes such as the value-style class do the same, while the gxpl header classes call it Token. The variable holds the reader's status from each read and carries the negative error code that readxml returns. Neither name says that. I want every readxml in these SDTs to use the same status name, one that says it is a SOAP read error or status code. Consistent generated code is easier to review and to diff against later output. XML parsing behaviour must not change.

Right now readxml in the conditional-style SDT declares a short named OldStatus and starts it at 1. If the element is not simple, it stores the result of oReader.read() in it and loops while the reader has not reached the closing tag matching sTagName, or is on an element node, and OldStatus stays above zero. Each recognised child sets readOk when the status is positive, then reads again. Those children are Operator, Value1, Value2 and StyleOrClass. When readOk is zero or formatError is set, the method adds to context.globals.sSOAPErrMsg, sets the status to the negative nOutParmCount, and returns it. Otherwise it returns the last status.

Nothing here is broken. What needs fixing is naming. The same variable is called OldStatus here and in the value-style class, and Token in Sdtgxpl_Header and Sdtgxpl_Header_Axis. "OldStatus" suggests a previous value kept for restoring, which is wrong. "Token" suggests a lexical token, which is also wrong. In practice it is the SOAP read status, and on failure the caller gets the negative parameter count as the error. GXSoapError names that role, and it fits the sSOAPErrMsg global it sits beside. I could instead keep one of the existing names everywhere, but both mislead. I could also introduce a separate error variable next to the status, but that would change the control flow for no gain. A plain rename is the least risky choice.

The edge cases sit in the semantics that must stay exactly the same. The initial value of 1 has to remain, so a simple element still returns 1. The early return inside the loop must still return the negated count. The final return must still return the last read status. In the header class the variable also receives the result of readxmlcollection for Axes, and that assignment has to be renamed as well, or the collection's error would be lost. Each occurrence has to be replaced, with no new variable declared next to the old one. The same goes for the while guard and every readOk check.

Beyond this file, the rename has to reach the value-style SDT and the two gxpl header classes. It probably also has to reach other generated SDTs in the project that have the same readxml shape, which still need a look. writexml and the other methods do not use this local, so they can stay as they are.

A test should deserialize a valid ConditionalStyle XML fragment and check that all four fields are filled and the result is positive. It should also feed in an unknown child element and check that the result is the negative count and that sSOAPErrMsg contains "Error reading". A simple (self-closed) element should still return 1. The results should be the same before and after the rename.